The support form screen no longer compiles against the rest of the app. Its callback, tracking and view-model method names are out of step with the renamed shared APIs. The generated binding for its layout and the card spinner adapter now live in different packages. The screen should build again and behave exactly as before. Authentication results still reach the view model, lost, stolen, not-loaded and unreceived card screens are still tracked, errors still just hide progress, and a PIN callback still submits the PIN for the selected card. Without this the app cannot build.

SupportFormActivity implements AuthenticationView and relies on several shared pieces. It overrides onError(errorCodes, message) to hide progress. It overrides onSubmitPin(secondPin: String), which ignores the argument and calls submitPin() for the currently selected card. Its activity result handler forwards a successful result's intent to viewModel.handleAuthenticationSuccess, and it tracks screens through baseViewModel.trackScreen for the lost or stolen, not-loaded and unreceived card cases. The shared side has moved on. The companion changes show other AuthenticationView implementers calling displayError and overriding displaySuccess(String?), and base view models exposing trackPage. The fragment's activity result handler now calls handleSuccessUserAuthentication. So this activity probably overrides methods that no longer exist and calls ones that have been renamed, and its imports point at old packages.

The fix is to rename, not to redesign. onError becomes displayError with the same body. onSubmitPin becomes displaySuccess, and its parameter becomes String? to match what AuthenticationActivity's override now takes. Since the body never reads the argument, a null value changes nothing. The three trackScreen calls become trackPage, still passing this and the same string resources, including the isLost choice between the stolen and lost tags. The authentication success call becomes handleSuccessUserAuthentication(intent). I still need to check that the view model used here really exposes that single-argument form, since the fragment passes a card id as well.

For the imports, the binding now comes from app.binding.SupportFormBinding. I could rename every use of ActivitySupportFormBinding in the class, but an import alias keeps the old name and leaves the class body untouched. AuthenticationActivity and the top-up fragment handle their bindings the same way. CardSpinnerAdapter only changes package, to app.spinner, so the import path is all that moves. Other support fragments and callers of these activity methods should still be checked, but nothing here changes their signatures beyond what the interface requires.

Edge cases stay as they are. An OK result with no data intent is still ignored, and a non-OK result still shows the error dialog after hiding progress. A test should check three things. An OK result with data reaches handleSuccessUserAuthentication. Each problem code sends the right tag to trackPage, with stolen versus lost decided by the extra. displaySuccess submits the PIN even when called with null.